The comment row binder still posts its avatar-click event through an `events.EventDispatcher` and uses a `CircleImageView` from an older widgets package. The rest of the community and product screens are moving to the standard EventBus and the `circleoverlay` widget. This file should follow, so subscribers get its events and it builds against the new package.

Right now `CommentItemBinder.bind` builds a box carrying `comment.own`, `comment.author` and the order. It posts that box through `EventDispatcher.getDefault()` from the `events` package. The avatar view type comes from `org.c2h4.afei.beauty.widgets.CircleImageView`. The sibling binders and providers in this migration (ExpertProvider, PostBinder, PostDetailBinder, CommentListProvider) are switching to `org.greenrobot.eventbus.EventBus` and the `widgets.circleoverlay.CircleImageView`. If this one stays on the old dispatcher, its box probably never reaches subscribers that register on EventBus. The old import path may also stop resolving.

The fix is to swap both imports and call `EventBus.getDefault().post(box)`. The posted object and the listener stay as they are. I'll keep the empty avatar listener untouched. I still need to check that the subscriber for this box type is registered on EventBus, and whether CommentViewHolder itself declares the avatar field with the new CircleImageView type. A test should check that clicking the trigger delivers the same box, with visible, item and order set, to an EventBus subscriber.